`MeasureState` has moved out of the `runtime` package into `provider`, and the field on `MapContext` that holds its backing map is no longer called `source`. `ActionLambda` still refers to the old location and the old field name, so it no longer compiles. It needs to build against the reorganized types again.

`ActionLambda` imports `runtime.MeasureState`. Its branch for case 10 builds a `MapContent` from `((MapContext) this.stateA).source`, the `ComposeFunction2` held in `stateB`, and `payload`. Other files in this reorganization relocate `MeasureState` into the `provider` package and rename the field on `MapContext` to `map`. Both references in this file break, so the file fails to compile.

The fix is the smallest one that follows the new layout. I point the import at `provider.MeasureState` and read `.map` in case 10, leaving everything else alone. The other `runtime` imports (`DerivedState`, `ItemKey`, `MutableState`, `SnapshotState`) stay as they are. I could add a compatibility accessor named `source` on `MapContext`, but that would keep two names for one value. I still need to check the rest of the project for leftover uses of `runtime.MeasureState` or `.source` on `MapContext`. A test should confirm that invoking the lambda in case 10 returns a `MapContent` built from the context's map, the function in `stateB`, and the payload.